Several test classes each carry their own copy of the same steps for reaching the cash card's detail screen: open the main activity, tap the wallet tab, and pick the cash card row from the wallet list. When that route changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share a single way of reaching that screen the way a user does.

In this test class a private static `cashCard()` builds an Intent for `MainNewActivity`, opens it with `Screens.open`, clicks `home_navigation_home_wallet`, and settles. It then uses `Rows.click` on `wallet_giftkard_listview` to pick the `kanoo_cashkard` row by its `wallet_gift` view, and settles again. The same body also lives in `WalletGiftKashKardDetailActivityTest`, inlined in `SelectAKardActivityTest.addMoney()`, and inlined in `OfflineWireTransferActivityTest`, which continues on to the add-money list. I'll move it to a public static `screen()` on the shared `CashCard` helper. That class already provides `funded`, which every one of these tests calls, so the screen belongs next to it. The other option was one test class calling another's helper. `OfflineWireTransferActivityTest` can do that with `addMoney()`, which it needs whole, but it is a poor home for the base route.

Here both calls switch to `CashCard.screen()`. The NFC test ignores the returned activity and only relies on the navigation starting a service, which the shared body still does because it is the same steps. Since the body is unchanged, the existing assertions stay the check: the QR bitmap, the `WalletGiftKashKardDetailActivity` instance check, and the started service. In the other classes, the Intent and ApplicationProvider imports become unused and go.